DeferredAction's unit-returning branches hand back base.UnitValue.INSTANCE instead of the standard Kotlin unit. The same switch is happening in sibling lambdas and components. Every branch should return the one shared kotlin.Unit instance, so callers comparing against or casting to Unit behave consistently across the codebase.

In DeferredAction.invoke, two of the three branches return base.UnitValue.INSTANCE. Case 0 resets animatedValue.finished and sets pendingUpdate. Case 1 calls PopupController.updateParameters. The default branch delegates to invoke3 on the primary lambda, so whatever it returns is not produced here. Elsewhere the code already declares locals as kotlin.Unit but fills them with a UnitValue instance, which points to a mismatch in the unit type. The sibling classes (DispatchLambda, ComposableDelegate, FloatSuspendLambda, DefaultFactory, CheckboxComponents) are all moving to kotlin.Unit, so this class should follow.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE. A wrapper or alias would keep two parallel unit values alive. The side effects in both branches stay as they are. I still need to check whether base.UnitValue has other users before anyone retires it. A test should confirm that cases 0 and 1 return the same instance as kotlin.Unit.INSTANCE, and that case 0 still flips finished to false and pendingUpdate to true.